The login handler in the first-registration activity is hard to read. Its parameter is called `log`, and a local called `login` holds the status half of the server's "<userId>_<status>" reply, so the branches read as if they compared a login flag. Rename these to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now `doTheLogin(String log)` takes the server reply. It treats "0_0" as invalid details and otherwise splits the reply on "_" into `userid` and `login`. A non-zero id with a non-zero status goes on to `LoginUserActivity`. A zero id with a non-zero status shows the "Enter valid Details" error. The comment already says the second field is a status, but the variable names `log` and `login` hide that. I'll rename the parameter to `response` and the local to `status`, which fits the comment's "<userId>_<status>" wording.

This is a pure rename. The conditions, the "0_0" check, the error text and the intent extras all stay the same. The rename touches only the parameter and a local, so callers pass the argument by position and need no change. One thing I won't change here is the split: a reply without an underscore would still make `separated[1]` throw. That is outside a naming cleanup. The same kind of tidy-up is going into the other classes, such as returning service results directly and giving clearer names to the spinner JSON and time-format variables. No new test is needed beyond confirming the three response cases still branch the same way.